On the main screen, scrolling the home tab shrinks its rounded header, but after switching to another tab and back the header does not come back at the size it had when the user left. The title bar background also never fades in while scrolling, however far the list moves. Separately, closing the main screen leaves at least one tab still subscribed to the event bus, so a dead screen keeps receiving scroll and language events and cannot be freed. The header should keep its size across tab switches, and a closed screen should leave nothing registered.

The scroll handler in MainActivity computes a bar value, barv, clamps it to 0 when it goes negative, and then calls titleBarBg.setAlpha(0f), so the computed value is never used. The title bar background stays invisible no matter how far the list scrolls. In the same handler, when currentTab is 0, it stores scrollOffset = (int) swp. The comment says onPageSelected passes that stored value back in when tab 0 is shown again. So what gets replayed is a truncated scale-like value rather than the offset the handler actually received, and the header comes back at the wrong size.

The fix is to use barv for the alpha and to store the raw offset for tab 0. I would rather record the input than the derived swp and convert it back later. Replaying the same offset through the same code path gives exactly the same scale without a second formula that could drift from the first. The existing currentTab == 0 guard stays, so offsets from other tabs still cannot overwrite the home tab's value.

The second problem is the event bus. MeFragment registers with EventBus, probably in onCreate, but it has no matching unregister. I will add an onDestroy that unregisters before calling super. I pair it with onDestroy rather than onDestroyView because the registration outlives the view. The other tab fragments still need a look to confirm they already unregister somewhere in their lifecycle.

For tests, the first posts a ScrollState with scrollState 0 and scrollOffset -100. It asserts that the header content_main_half_round_bg scales to a value strictly between 0 and 1. Then it moves main_pager to item 1 and back to 0 and expects the same scaleX within a small tolerance. The second builds MainActivity through an ActivityController and collects the fragments from the support fragment manager, expecting at least three. After pause, stop and destroy, it asserts that EventBus does not report any of them as registered. Passing each fragment's toString as the failure message shows which tab leaked.